The piggy bank view model carries two small readability warts. The repository is wrapped in lazy delegation, though it is a plain object reference. A parsed detail value is declared mutable, though it never changes. Both should be tidied so the code states its real intent, with behaviour left unchanged.

Today `repo` in `PiggyBankViewModel` is declared `by lazy { PiggyRepository }`. `PiggyRepository` is referenced as a bare name, so it is probably a Kotlin `object`. Lazy delegation then buys nothing: the singleton is initialized by its own class loading whenever first touched. The wrapper just adds a delegate allocation and a volatile check on every read of `detail` and `detailFlow`. Assigning `PiggyRepository` directly is simpler. The only timing difference is that the object gets touched when the view model is constructed. That seems harmless, though I'd glance at the object's initializer for side effects.

In the reward-parsing function, `detail` is a `var` that is parsed from `rewardData.remark` via `fromJson`, passed to `repo.updateDetail`, and returned without ever being reassigned. Making it `val` matches usage. Behaviour is identical, including the null case the comment describes, so no test change is needed beyond existing coverage.